Our chat tests stop short of what users actually see. The gift test only checks the sender's screen and the raw message the relay holds for the recipient, so nobody verifies that the recipient's phone receives the gift as a gift and draws it with the gift icon. The call test covers only an audio call with a large balance and a manual hang-up. It never shows a video call on a small balance that ends by itself when the next minute can't be paid. Both paths should be covered end to end.

Today the gift test sends a rose from my account and checks three things: the bubble on my screen, my balance dropping to 320, and the relay's queue for her. It asserts that `pulled(her)` holds one entry starting with my uid plus " sendGift ", and that the first bubble on my own screen has a non-null `R.id.iv_gift`. That proves the wire format and the sender's rendering. It does not prove that her client turns that payload back into a `SendGiftMessageContent` and draws it through the gift provider. That is the half a user complains about when it breaks.

To test her side I need to become her inside the same test. `chat()` probably signs in whichever user it is given, but the activities opened for me are still alive and `main` still points at my session. I'll add a small helper, `switchUser()`, that runs pause, stop and destroy on every controller in `opened`, clears the list, nulls `main` and calls `UserManager.getInstance().logout()`. After that, `chat(her, me.uid)` starts clean. Then I wait until "玫瑰" shows up in her message list. I check that the first history message from `RongIMClient.getInstance().getHistoryMessages` for the private conversation with me is a `SendGiftMessageContent`, and that `iv_gift` on her first bubble is actually shown, not just present. I'm dropping the `pulled(her)` assertions, because opening her chat consumes that queue, and the typed-content check covers the same ground more strictly.

The call test currently tops me up with `me.diamonds()`. Judging by the expected balances, that gives a balance where each minute costs 5. The test then places an audio call, sees two charges, taps `android.R.id.button1` to hang up, and expects `times=2` and `type=audio` to be reported, with no non-audio charge. The case it never reaches is the one that matters for a small balance: what happens when a minute can no longer be paid.

I'll fund the account with a small, known amount instead. I'll create a recharge order for good_id 1 through `vip/add_recharge` and have `TestServer.markPaid` settle it, which the doc comment describes as 60 diamonds. Then I place a video call through `MyVideoPlugin`. The expected balances step from 50 down to 0 in tens. The first step waits 2 seconds of looper time for the charge at connect, and each later step waits 60 seconds. With the balance at exactly 0 the screen must still be open, since that minute was paid. One more 60 seconds must finish `MyCallActivity` without my tapping anything. After that, `audio_video_times` with `type=video` must be reported. I'm renaming the test to `callRefusedThenChargedUntilShort` and rewriting its doc comment to match.

The edge I care about is the boundary. A charge that leaves exactly 0 must not end the call early, and the following unpayable minute must end it. The `assertFalse(screen.isFinishing())` at 0 and the later `waitFor` on `isFinishing` pin both sides of that. I'm not asserting an exact minute count in the report, only the type. Whether the unpaid minute counts still needs a look in `MyCallActivity`, and I'd rather not freeze a guess into the test.

The refusal half of the call test stays as it is: the tip dialog, confirm, and the redirect to `MyWalletActivity`. The test also needs `RongIMClient` imported. No production code has to change for this; if either new assertion fails, that is the bug these tests exist to surface.